The legacy block-interaction listener misspells its loop variable as "nerbyEnt" in several places. These are the loops that send thunder and sound effects to players near a triggered block. The same typo appears in the modern listener too. It does not break anything, but it makes the code harder to read and search, and it looks careless next to otherwise clear names. I want every one of these loop variables to read as "nearby", in both the legacy and the modern event listeners, so the two stay consistent. Behaviour must not change in any way.

In the legacy listener, the block-interaction handler calls p.getNearbyEntities(16, 16, 16) in three places. Each result is iterated with a variable named nerbyEnt, and each entity is checked with instanceof Player. In the first place, the loop sends ENTITY_LIGHTNING_THUNDER through Utils.sendSound and calls Utils.sendThunder. In the second, inside the delayed runnable that puffs SMOKE_NORMAL particles over the spawned entities, the loop sends ENTITY_BAT_TAKEOFF. In the third, in the PUMPKIN branch, it sends "RANDOM". The only problem is the misspelling. Nothing is wrong at runtime.

I'm fixing this by renaming the local variable to nearbyEnt in each loop. Each variable is scoped to its own for loop, so the rename cannot shadow or collide with anything else in the method. It also leaves no references dangling outside the loop bodies. I considered a bigger tidy-up. All three loops repeat the same "for each nearby player, play this sound" pattern, and that could become a helper. The legacy and modern listeners also duplicate each other heavily. But that is a refactor with its own risk, and here I only want the spelling corrected, keeping the arguments, radius and call order exactly as they are. The sound names, volumes and pitches stay the same. That includes the pumpkin branch sending "RANDOM" at pitch 1 to the triggering player and pitch 2 to the nearby ones.

The modern EventListener has the same nerbyEnt loops, in the bat-takeoff runnable and the pumpkin branch, and I'll rename them too so a search for the typo comes up empty. While I'm in that file, its EntityDeathEvent handler is named onBreak, which is misleading. I'll rename it to onDeath. The method is annotated @EventHandler, so Bukkit probably finds it by reflection rather than by name. Any direct callers of onBreak still need a look to confirm the rename is harmless.

No test should need new assertions, because behaviour is unchanged. The project should compile cleanly, and any existing checks on the listeners should pass unchanged. A quick grep for "nerby" should return nothing afterwards. In-game, triggering the lightning/bat block and a pumpkin with another player within 16 blocks should still give that player the same sounds and thunder.